The EDID list tests never check what happens when the user closes the "Delete list entry" confirmation window instead of answering it. Dismissing that question should leave the selected entry and its stored data untouched. The tests need to pin this down so that a later change cannot quietly turn a dismissed dialog into a deletion.

SystemSetupTest already imports an EDID file into entry 13 and then, in the next Later block, selects index 11 and clicks DelBtn to go through the delete flow. What it never exercises is the window-close path of that confirmation dialog. Depending on how the dialog's result is read, a close could come back as a value that isn't a clear "no", and that might be handled as a yes. So I want an explicit check before the existing delete test runs. I select index 11 and click DelBtn, wait for the JDialog titled "Delete list entry", and dispatch a WINDOW_CLOSING event on the EDT. Firing a real close event is better than pressing a "No" button, because it follows the exact path a user takes with the title bar's close control.

After that I flush the EDT once with an empty OnEdt call so any follow-up work can finish. Then I check that item 11 still reads " 12. Wall" and that EDID_12_DATA still holds "DEL A0B1 U2412M 1920x1200@60 0". That state has to survive, since the delete test that follows relies on it. The only extra import this needs is WindowEvent.